Network service discovery in the client helper misbehaves in several failure paths. A lost service is never cleared, a failed discovery start leaves stale state, giving up on resolving leaves the sending task hanging without a failure callback, and the background stop timer lingers or gets recreated needlessly. Sending should fail cleanly and release its resources.

In onServiceLost, the check is `mService == service`, a reference comparison. The lost callback probably delivers a different NsdServiceInfo instance than the one we stored, so mService is never cleared. I'll compare by getServiceName() with null guards on both sides. When onStartDiscoveryFailed fires, the listener stays in mDiscoveryListener. A later stopDiscovery would then probably try to unregister a listener that was never registered, so I'll null it there. In the branch where we stop retrying the resolve, we call stopDiscovery() and nothing else. The task never hears that sending failed, so I'll also call task.jobAfterFailedSending(false).

For the timer, the code cancels the old mTimer but doesn't null it, and it always creates a new Timer even when task.activity is non-null and no TimerTask gets scheduled. That leaves an idle thread behind. I'll null mTimer after cancelling and create the Timer only inside the activity == null branch, capturing it in a local so the task can cancel its own timer after stopDiscovery(). Tests should check three things: a lost service with the same name but a new instance clears mService; a failed resolve triggers jobAfterFailedSending(false); and no Timer is created when an activity is present.